The test classes carry tracker references in their comments, such as "Issue 3", "Issue 9", "Issue 10" and "(issue 4)", and some test names carry "jobN_" prefixes. These numbers mean nothing to someone reading the code alone and go stale as work is renumbered. The comments and names should describe the behaviour by itself.

In the playback test, the class Javadoc opens with "Issue 3:", the notification test's Javadoc opens with "Issue 10:", and a section comment about the loaded track staying current when its list is replaced opens with "Issue 9:". The descriptions after each colon already say what is under test, so the issue numbers only point to history outside the code. My fix is to drop the prefixes and keep each sentence, capitalising the first word that remains. The sentences are already precise, so rewording them is not worth the churn.

The same cleanup goes into the other test classes so they stay consistent. The cache test's Javadoc drops "Issue 5:", its test methods lose the "jobN_" prefixes, and the playlist manager test drops "(issue 4)". A method rename changes how the test is reported and how it is matched by name. Anything that selects these tests by name, such as a filter or script, probably needs a look. The Javadoc edits change no behaviour, so the existing tests need no changes and should still pass.